The permission-trust check logs through the logger by way of an import alias and an extra `logger` hop, which no longer fits how the app's logging API is meant to be used. The logging calls should use the logger directly, so that this scanner stays in line with the current API and keeps compiling.

Right now the file imports `logging.AppLogger` under the alias `Logger`. The trust check for a package's permission then logs with `Logger.logger.tag("AppsManager").d(...)`, going through a nested `logger` property before tagging. The logging API probably exposes `tag` directly on `AppLogger`, so that nested hop is either redundant or going away, and the alias only hides which type is really being called. I plan to import `AppLogger` plainly and call `AppLogger.tag("AppsManager").d(...)`, keeping the same tag and message text.

I'm not adding a local wrapper to keep the old `Logger.logger` shape, because that would just preserve the indirection. The permission lookup and the `contains(permission.name)` result stay as they are, so behaviour changes only in how the log line is routed. Other call sites across the project that use the aliased form still need a look. No test needs to change beyond confirming that the code compiles and that `isPermissionTrusted`-style results are unaffected.